Shared state is being consolidated into one Globals holder with clearer names. It now uses fontData1–3 and fontName1–3 for loaded bitmap fonts, and Strings.texts for UI text. The sprite-sheet reader is now FrameSet. The file utilities still use the old names (bitmapFont1, bitmapFont1Name, Strings.labels, SpriteSheetReader), so the build breaks. They need to follow the new names with no change in behaviour.

Right now the font loader switches on the slot number n. For slots 1 to 3 it builds a BitmapFont from the data stream and stores it, together with its name string2, in Globals.bitmapFontN and Globals.bitmapFontNName. Case 3 has no break, but it is the last case, so nothing falls through. extractFrames sets the progress text from Strings.labels[149]. It then opens the file, reads it with a SpriteSheetReader, and takes the frame count. The new Globals declares fontData1–3 and fontName1–3, other screens now read Strings.texts, and the reader type is FrameSet. These references have to follow or the build fails.

I am only renaming. I keep the same index 149, the same slot-to-field mapping, and the same stream handling. I also keep the local variable name spriteSheetReader so the edit stays small. FrameSet probably exposes the same read(InputStream) and getFrameCount(), but I still need to check that. I also need to check that nothing else still refers to labels, bitmapFont*, or SpriteSheetReader. A test should load a font into each of the three slots and confirm that the right fontDataN and fontNameN are set. It should also check that extractFrames reports the same progress text and frame count as before.